When the shop-the-look query runs, the cached shop items come from one upload request's "itemList" alone. The wanted outcome is a cached list of shop items that matches the merged list used elsewhere in the class, so every shop-the-look view sees the same items.

Right now the refresh branch of queryShopTheLook sends a LookUploadRequest for CacheKeys.SHOP_ITEMS with REFRESH_WHEN_EXPIRED. It reads "itemList" from the JSON, clears the cache key and saves that array. This code path has its own fetch and its own parsing, separate from fetchMergedShopItems in the same class, which probably builds the merged item set. So this path can leave a single-source list in the cache. The JSON parse also only catches JSONException. Whether the RxCallbacks.onSuccess wrapper reports a failed fetch at all still needs a look.

I'll call fetchMergedShopItems here instead of copying its merging logic, so there is one place that decides what the shop items are. The subscriber then does nothing with the items. That is only correct if the helper writes SHOP_ITEMS itself, so I need to confirm it does, and that it clears the key first. Errors get logged under the same "queryShopTheLook error" tag. doAfterTerminate stays in place, so callback.onSuccess(null) still fires on both success and error. A test should check that the cached items match the merged result, and that the callback still fires once when the fetch fails.